Several Robolectric tests, ContactActivityTest among them, pin @Config(application = Application.class), so they run against a plain Application instead of the app's own. That workaround is no longer wanted. These tests should run under the app's real application class, so they reflect real startup.

Right now ContactActivityTest carries @Config(application = Application.class), as do AnalyticsTest and CapturePictureTest. A comment in AnalyticsTest says MyApplication was still in an exclude list and that the plain Application was used for that reason. So every one of these tests boots a bare Application and skips whatever MyApplication sets up. Other files changing at the same time probably deal with that exclusion. The tests can then use the default application that Robolectric picks from the manifest.

My plan is to delete the override annotation outright, not swap in @Config(application = MyApplication.class). Dropping it lets the manifest decide and means nothing has to be hard-coded per test. Once the annotation is gone, the Config and Application imports are unused, so they go too. The comment in AnalyticsTest goes as well, since it would no longer be true. The remaining risk is in MyApplication's startup: it now runs in every test, so anything there that needs devices or the network could break setUp. Each test needs to pass with the real application in place, and the exclude list still needs a look.